The hand-written Moshi adapters in the reservation models depend on helper classes from odd packages (be.BindingBase and jg.Sets) rather than on Moshi and the Kotlin standard library. These dependencies are hard to follow and may not resolve cleanly. The adapters should rely only on Moshi's own utilities and standard Kotlin, with identical parsing and error behaviour, so they keep building and stay maintainable.

Right now the adapter imports BindingBase from be and Sets from jg. It passes Sets.emptySet() as the annotation set when it asks moshi.adapter for the nullable String adapter, the String adapter and the Int adapter. The error helpers, such as missingProperty and unexpectedNull, are probably reached through BindingBase. The sibling adapters in the reservation, review, user and network.model packages use the same pattern, some under other package names, so the cleanup has to cover all of them together. If I change only one, the project is left half-migrated.

Rewriting every BindingBase call site in the file body would spread the change thin. So I keep the name and import com.squareup.moshi.internal.Util as BindingBase, which leaves the body untouched. I still need to check that each method called through BindingBase exists on Util with the same signature. Kotlin's emptySet() replaces Sets.emptySet(), because moshi.adapter only needs an empty set of annotations. A test should pin down that a missing serviceTicketId still goes through the defaults constructor, and that a null price or spots still throws the same JsonDataException message.